Location requests that need the permission and location turned on are answered through several overlapping callback types. GpsPermissionCallback is an abstract class with its own constructors, so implementers cannot also extend another class, and it quietly drives an activity's loading dialog. Make it the one callback for these requests: an interface that requires only the location, gives every failure and loading step a do-nothing default, and lets Kotlin implementers take the location as nullable or not.

Today GpsPermissionCallback is an abstract class with a no-argument constructor and one taking an Activity, which it keeps in a WeakReference. Every answer is an empty overridable method except onLoadingShowing and onLoadingDissmiss. Those two call showLoadingDialog(false) and dismissLoadingDialog when the held activity is a NorviTixSuperActivity. Alongside it, callers use other listener types for the same request: WebViewActivity builds a LocationPermissionListener for LocationHelper, and BookingDetailLocationCallback implements GpsLocationCallback. Since only one class can be extended, the abstract form forces anonymous subclasses and keeps the duplicates around.

I'll turn it into a Java interface extending LoadingListener. onGpsAndPermissionSuccess becomes the only abstract method; onPermissionRequestFailed, onEnableGpsFailed and both loading steps become empty defaults. Keeping it in Java rather than Kotlin leaves the location's nullability open to Kotlin implementers. The activity-driven loading dialog goes away rather than moving into a default method, because an interface cannot hold the activity reference. So the constructors disappear, and any call site that passed an activity to get the dialog must now show and dismiss it itself; that still needs checking across the project. The callers move too: WebViewActivity to GpsOpener.fetchGps with a GpsPermissionCallback, and BookingDetailLocationCallback to this interface with renamed default helpers. A test should pin down that an implementer overriding only the success method compiles and that the inherited failure and loading steps do nothing.